In the doctor-picker popup (SelectDoctorWindow), a list can end up showing rows that belong to a different choice. Switching tabs empties both lists, but a request that is still running for the old tab can return and fill them again. Tapping a first-column row leaves the old second-column rows visible until the new answer arrives. An empty answer keeps them there for good, and a slower earlier answer can overwrite a newer one. Each list should only ever show rows for the current tab and the current first-column pick.

Today the window fires two kinds of request. getChildClassify fills the first column and runs when a tab other than "全部" is selected. getChild2Classify fills the second column when a first-column row is clicked. Both subscribe and forget. The tab listener calls setNewInstance(null) on both adapters and resets the highlight, but nothing stops the responses already in flight. Those arrive on the main thread and call setNewInstance with the old tab's data. That can even happen on the "全部" tab, which is supposed to stay empty. The first-column click only moves the highlight and starts the child request, so the previous second-column rows stay visible. The existing onNoData comment admits that an empty result leaves them there indefinitely. Two quick clicks can also finish out of order, and the older pick then wins.

I could tag each response with the id it was requested for and compare it to the current selection. That spreads checks into every callback, though, and still lets stale work run. It is simpler to keep the latest subscription for each list as a Disposable field, request1 and request2, starting from Disposables.disposed() so that the first dispose is a harmless no-op. The subscribers are presumably disposable observers, so I can store them directly before subscribing. The tab listener disposes both requests right after clearing the lists. getChild2Classify disposes the previous request2 before storing the new one, so only the latest click can fill the column. For request1 I only store the subscriber. As far as I can tell, getChildClassify is reached only from the tab listener, which has just disposed it, but that is worth confirming. The first-column click also clears the second column immediately. With that, an empty result naturally leaves it empty, and the onNoData comment should say so. AssisterSelectDoctorWindow has the same structure and needs the same treatment.

A disposed observer gets no further callbacks, so a cancelled request produces no error toast either. That is what I want when the user has moved on.

Tests should cover these cases. A tab switch while a first-column request is delayed must leave that column empty. Switching to "全部" must stay empty even when an earlier response arrives late. Two quick first-column clicks must show only the second click's children, whatever order the responses come in. A click must clear the second column at once, and it must stay empty when the new answer has no data.